The strict date check in DateFormatChecker parses each input twice and relies on catching an exception for ordinary invalid input. It should parse once and give exactly the same answers: valid only when the whole string matches the pattern strictly, without leniency.

Today isValidDate builds a non-lenient SimpleDateFormat with Locale.US. It first calls parse(date) purely so that a ParseException can signal failure. It then parses again with a ParsePosition to check that the whole string was consumed. The first call adds nothing: the ParsePosition overload already returns null when parsing fails. So I can parse once, treat a null result as failure, and keep the check that position.getIndex() equals date.length(). That removes the try/catch and the ParseException import.

The results should stay the same. An empty or unparseable string now yields null, so the method returns false, just as the caught exception did. A valid prefix followed by extra characters still fails the length check. Lenient rollovers stay rejected because setLenient(false) is still applied. A null date still throws, as it did before.

Tests should pin down four cases. An exact match returns true. Trailing junk returns false. An impossible date such as a February 30 returns false. Empty input returns false.